The row of small tag images under a user is bound to the contact type, reading each tag's picture from the contact's image address. These badges are really account labels, with their own image address, so the row can show the wrong pictures or none. The binder should take the user's account labels and show each label's image at the fixed height.

Right now TagLayoutBinder holds a List<UserModel.Contact>, compares incoming lists against it in isSameData, and in setTags clears the FlexboxLayout, then loads tag.imageUrl for each entry. Each bitmap is scaled to the configured height with its width kept in proportion. The element type is the problem: the tags are account labels, which live in UserModel.AccountLabel and expose their image as url. So I retype the stored field, the isSameData parameter and setTags to List<UserModel.AccountLabel>? and load from tag.url. The equality check, the early return for unchanged lists and the scaling logic stay as they are. That avoids mapping labels into fake Contact objects at every call site.

Every caller of setTags now has to pass account labels instead of contacts, and I still need to look at each one. isSameData relies on element equality, so I need to check that AccountLabel compares by content. A test should pin down three things: a null list and an equal list skip the rebuild, a changed list rebuilds the views, and the image is requested from each label's url.